The statistics module scatters bare string literals across several classes: the "not yet uploaded" status value "0", the reserved event names "@EVENT_USE_DURATION" and "@EVENT_ACTIVE_DAY", the shared-preference keys, and the JSON keys used to persist the session. When a writer and a reader spell a value differently, it fails silently. Each of these values should be defined once and used everywhere. Stored data, preference entries and event names sent to the server must behave exactly as they do today.

Right now the manager class hard-codes its values. It fetches pending events with queryEventByStatus("0") before uploading, and it names its duration and active-day events with inline strings. The DB helper separately inserts rows with the same "0" and queries them back with it. Preferences and SessionManager build their keys from literals in the same way. Nothing ties these copies together. A typo in one of them would stop rows from ever being picked up for upload, or would orphan a stored session, and nothing would flag it.

I'm pulling the status value into an UploadStatus holder with a FAILURE member. FAILURE matches the existing meaning of "0", which is "not uploaded, retry". I'm moving the event names, preference keys and session JSON keys into ConstsData, which already holds the column names. The insert, the DB-side retry query and the manager's upload query then all read the same status symbol.

The main risk is persisted state. Devices already hold rows with status "0", preference files keyed by "upload_city", "session" and the rest, and session JSON using "id", "useDuration", "flagSwitch" and "device". The server also probably groups on the exact event names. Every constant therefore has to equal the literal it replaces, and FAILURE has to be a value that ContentValues stores and the query compares as "0". I still need to check how queryEventByStatus binds its argument. A test should assert each constant against its old literal. It should also insert an event and confirm that a status query with the new constant returns it, and that a session saved and restored through createSessionFromJSON keeps all four fields.